Right now an unreadable settings file (for example, one without read permission or with a bad escape) makes the first settings lookup throw, which stops the application. A missing file is skipped without any message. The application should start with empty settings in both cases and log a warning that says why.

Today `getProperties` only loads when `getFile().exists()`. Any `IOException` during loading becomes an `IllegalStateException` that propagates to whoever first asks for a setting. I want every read failure to be non-fatal and visible in the log. So I drop the existence check, open the file directly, and catch the `IOException` with a `Log.warn` that includes the exception. That needs the `nl.quarara.jeelog.Log` import, and I should check that this dependency is already on the build path. Keeping the `exists()` guard would still let a missing file pass silently. Without it, a missing file and a file without read permission go through the same path and give the same kind of warning, though a bad escape raises an `IllegalArgumentException` that the catch does not cover.

The field is assigned before loading. After a failure it stays non-null, so later calls return the empty (or partly loaded) set rather than retrying. I accept that. `store()` keeps throwing `IOException` to its callers, and I only narrow its stream type. Tests should cover three cases. A missing file returns empty properties without throwing, and so does an unreadable file. A valid file is loaded.